The customer order screen no longer fits the rest of the app and needs to be brought back in line. Its toolbar back arrow depends on an opaque listener pulled from an unrelated library package. Its click wiring goes through an older helper that the other screens are dropping, and it refers to view ids that probably no longer match the generated layout binding. The observer and click-action classes also need plain access to the order state, and `orderId` is private. Wanted: the screen builds, the back arrow closes it, and the map, update-status and contact-us actions keep working.

Right now `CustomerOrderActivity` sets the toolbar's navigation listener to `w_2(this, 7)`, imported from `com.google.android.material.datepicker`. It is unclear what that class does or what the 7 selects. The back arrow on this screen only needs to close it, so I'll replace it with an inline lambda that calls `finish()`. That says plainly what happens and removes an odd dependency on a date-picker package.

The map, status and WhatsApp clicks go through the static `util.ViewClickBinder`. The sibling activities I'm touching (status, registration, change password) are moving to the `app.util.bindClick` extension, so I'll use that here too and keep the existing `OpenMapClickAction`, `OpenStatusClickAction` and `OpenWhatsAppClickAction` objects. The binding properties I reference also change to `imageView`, `button` and `textView2`. I'm inferring that these are the ids the generated `CustomerOrderBinding` actually exposes. That still needs a check against the layout, because an icon, a button and a text view bound to the wrong actions would compile and still be wrong.

`orderId` is private, and the other state (`isAutoMapRedirect`, `customerOrderInfo`, `isRefreshed`, `customerId`, `orderStatus`, `orderNote`) is only reachable through accessors. `CustomerOrderObserver` and the click actions take the activity and probably read or write these fields, possibly from Java. So I'll make them public `@JvmField` properties, the same way the other activities in this batch are being changed. I'll also add a public companion constant of 0 to stand for "no id", mirroring `REQUEST_NONE` in the status screen. Whether the order-id default or checks should use it still needs a look.

There are smaller compile-level fixes. `LayoutListAdapter` gets an explicit `<Any>` type argument, since nothing in the call lets Kotlin infer it when the second argument is null. The view model goes through `setViewModel(...)`, matching the other screens. The lifecycle owner, the two recycler adapters, and the three observers that `CustomerOrderObserver` registers with indices 0 to 2 all stay unchanged.

Tests should pin down four things. Tapping the toolbar's navigation icon finishes the activity. Tapping the map image, the update-status button and the contact-us text each fires its own click action. The public fields keep their defaults before `onCreate` fills them (0L, false, null and empty strings). The observers still react to network errors and to the customer order model.